The ship search screen test stops after checking the camera-status filter, so nothing checks the other filters. It never covers the cooperation-count filter, the location/city filter, or tapping a ship's camera entry, which should open the video trial-viewing screen. Those filters and that link could break without any test failing. The test should cover them as part of the existing ship search flow.

Right now ShipsTest drives the ship search activity held in find. It checks the "已加入" label on 赣江2号 and toggles tv_choose_camera_status, which should show 4 items. Then it resets with tv_choose_all and moves on to inviting 湘江4号 through AddShipDialogActivity. The cooperation and location filters are never touched, and neither is the camera title on a row. I'll add the new steps right after the camera-status check. I reset with tv_choose_all first so the filters start clean. Then I open tv_choose_cooperation and pick num_1. I assert the label reads "1次" and the list drops to 2. Next I open tv_choose_location and tap 江阴 inside rl_city. The count stays at 2, so the location filter combines with the cooperation one and does not replace it.

Finally I tap tv_is_camera_title on the 长江1号 row and follow to ShipVideoTrySeeActivity, which needs a new import. I'm assuming the fixture data yields these counts and that 长江1号 passes both filters; I still need to check that. The existing tv_choose_all reset afterwards keeps the invite step working.